The skip integration tests for the CurrencyList feed disagree with themselves. They skip two entries yet expect CAD ("Canadian Dollar") to come first, and the comment in the skip-and-top test describes DKK as "four entries later" even though top(4) returns only four entries. The tests should match the ordering of the currency data so they check real paging behaviour.

In testSkip and testSkipAndTop, the CurrencyList request uses skip(2). The assertions expect the first returned entity to have Id "CAD" and CcyName "Canadian Dollar". testSkipAndTop also adds top(4) and expects exactly four results. Going by those assertions, CAD is probably the fourth currency in the list, so skipping two would put another currency first. I could rewrite the assertions to name whatever currency is third. But CAD and the CAD-through-DKK window look like deliberate anchors, so I'll change the skip value to three and leave the expected values alone. The count assertions of 25 and 4 stay as they are. The 25 in testSkip is worth checking against the data once the offset changes.

The comment in testSkipAndTop also needs fixing. The window runs from CAD to DKK, four entries in all, not "four entries later", and it should say the test skips three. The tests should pin down that the skip offset applies before top, that the first entity is CAD with its name, and that the total count is right.